When scrolling the station list quickly, the fast-scroll bubble should show the first letter of the station under the thumb. On the first station row after the rows above it, it does not show that station's initial. It should show its letter.

The list mixes rows that are not stations with the station rows. Here the first station sits at adapter position 3, after the "popular" cells. The section name that `MediaAdapter` reports for a position probably uses the raw adapter position without accounting for those leading rows. So at the first station row it looks up the wrong item, or none, instead of "Radio Andina". I plan to fix the mapping inside the adapter, from adapter position to media item, so the scroller needs no change. The other choice is to special-case the leading rows in the scroller, but that would copy the offset logic into a second place.

Edge cases are positions that fall on a non-station row, which still need a sensible answer and must not throw, and names that start with an accent. The test should pin down that, once the list shows Radio Andina, Cumbre, Pacífico and Sur, `getSectionName(3)` returns "R".